ListToolbarBinding only exposes the views passed into its constructor. Code that shares layouts and id conventions with other district screens cannot reach several views it needs through the binding: the header, toolbar title and subtitle, back arrow, bottom and shimmer containers, nitro overlay, aerobars, the booking list and the inner coordinator layout. Callers fall back to manual lookups or cannot use this binding at all. The binding should expose these views as typed, named members, consistent with the cart, collapsing-toolbar and form bottom-sheet bindings, so that shared screen code can work against any of them the same way.

Today ListToolbarBinding is built from a CoordinatorLayout root plus a fixed set of constructor arguments: appBar, contentFrame, titleText, statusView, tabBar and others. Each is assigned once in the constructor. Nothing else in the root's hierarchy is reachable through the binding. Screen code that expects common ids like header, toolbar_title, bottom_container or nitro_overlay therefore has no typed handle on them here. The sibling bindings, CartFragmentBinding, CollapsingToolbarBinding and GenericFormBottomSheetBinding, are getting the same kind of fields for the same reason.

I could widen the constructor to take every one of these views. That would be the most explicit option. But the constructor is already long, and its comments warn that parameters are told apart only by position. Adding nineteen more, several of them plain View, would make call-site mistakes silent and would break every existing caller. I'd rather leave the constructor signature alone. At the end of the constructor I'll resolve each extra view from the root with ViewBindings.findChildViewById and the district module's R ids, storing each result in a final field. findChildViewById is generic over View, so assigning it to typed fields such as ConstraintLayout contentContainer, RecyclerView rvTrBooking, BaseNitroOverlay nitroOverlay and ZTextView toolbarTitle compiles without casts. The lookups use this.rootView, so rootView has to be assigned before they run. I'll check that its assignment sits above them in the constructor.

There are a few edge cases. findChildViewById searches the root's children, not the root itself. That suits coordinatorLayout, which the class comment describes as a second CoordinatorLayout held by the root, but it would not find the root by its own id. Where a layout lacks one of these ids, the lookup yields null even though the field is annotated @NonNull, so I need to confirm which layouts inflate into this binding actually carry each id. Some new members may also point at the same view as an existing one, for example appBarLayout or appbar next to appBar. That is harmless, but callers should know the names are aliases rather than distinct views. Where the concrete class isn't certain, as with appbar, bottomButton, databilConsentCv and the aerobars, I'll keep the field typed as View to avoid a ClassCastException at runtime.

The file needs imports for ConstraintLayout, RecyclerView, ViewBindings and com.application.zomato.district.R. AppBarLayout and CoordinatorLayout are already used by the existing fields. I still need to check that FrameLayout, LinearLayout, View, ZTextView and BaseNitroOverlay are imported in this file. The other bindings get parallel fields with lookups the same way, and those files need their own import additions. Their field names overlap with these, for example header, toolbarTitle and shimmerContainer, which is what lets shared code treat them alike. The R ids themselves have to exist in the district module's resources, and that still needs a look.

A test should inflate each layout that binds through ListToolbarBinding. It should assert that every new field is non-null and is an instance of its declared type. It should also check that fields sharing an id with an existing member refer to the same view instance. A second case should pin down that constructing the binding does not change the values of the original constructor-supplied fields.